Screens call the shared base classes through a jumble of names for the same two jobs. Keeping a shown dialog so it is dismissed with the screen goes through dialogHolder.add, dialogs.add, dialogs.track, hold or requestCache.add. Keeping Rx subscriptions goes through addAll, put, subscriptionBag() or viewStore() variants. The sign-in base activity is one of the screens still using the older spellings. It should use the same dialog-tracking and disposable-collection calls as the other screens, so the codebase builds against one consistent base API. Behaviour must not change: every dialog stays tracked and every subscription is still disposed.

SignInBaseActivity shows three kinds of dialog: the retry dialog, the resolved requirement dialog whose positive action depends on DialogType, and the info message dialog that restarts the activity. It hands each one to dialogHolder.add. In observeLogo, observeSession and bindObservers it collects several subscriptions at once with disposables.addAll. Across the other screens these calls are being brought together onto one dialog collection, dialogs.addDialogs, and a varargs disposables.add. This activity has to follow, or it will not fit the shared base. It probably stops compiling once the old accessors go away.

The fix here is a rename at each call site. I point the three dialog calls at dialogs.addDialogs and change the three addAll calls to disposables.add, passing the same subscriptions. I am not wrapping the old names in local helpers or aliases. That would keep the split vocabulary alive. The other screens call the base members directly, and doing the same here is the point. The builders and callbacks stay exactly as they are. The LOGOUT branch still opens the expired-session flow and every other type still finishes. The Color.parseColor mapping on hintFlow and its comment about IllegalArgumentException on unparseable strings also stay untouched. I am not changing error handling in a rename.

One thing to check is that disposables.add on BaseActivity really takes varargs. observeSession passes more than two subscriptions, and the single-argument overload must not be picked by mistake. Other subclasses and fragments that still use dialogHolder, viewStore or requestCache names also need updating. A test should pin down two things. First, a dialog shown from each path is still dismissed when the activity is destroyed. Second, all the observers in observeLogo, observeSession and bindObservers are disposed with the activity.